The activity reads and writes its preferences by repeating raw strings everywhere: the preferences file name "com.example.android.mirrorball", the keys "APLMARK__" and "MUSIC___", and the default mark value "805207a000301f". The same literals appear in onCreate, in the resume path and in each track-selection branch, so one typo would silently split data across two files or keys. I want every access to go through the project's shared constants. Existing installs must keep reading the same stored data, and nothing the user sees should change.

Today the activity opens the preferences file "com.example.android.mirrorball" in several places. In onCreate it checks whether "APLMARK__" is empty and, if so, writes "805207a000301f". It then clears "MUSIC___" to an empty string so a fresh launch never reuses the last bundled track. The resume path reads "MUSIC___" into music_path. The menu cases 1, 2 and 3 each write "t1", "t2" or "t3" under that key, then stop the sound and call SetInit. The file name and key are typed out again at every one of these sites.

The problem is duplication. If any copy drifts, that site reads or writes a different file or key, and the compiler cannot catch it. The class already uses Const for its menu item arrays (s_itemsM2_e). So the natural fix is to route the file name, both keys and the default mark through Const, as PREFS_NAME, DATA_APLMARK, DATA_MUSIC and APL_MARK. I still need to confirm those fields exist in Const. I also need to confirm their values match the old literals exactly. Otherwise existing users lose their stored track choice and mark.

I considered a small private helper that returns the SharedPreferences or its editor. That would also cut the repeated getSharedPreferences calls. I'm keeping the change to a straight substitution so behaviour is easy to verify site by site. The local Amark variable in onCreate becomes unnecessary once the value comes from Const. The track values "t1" to "t3" stay as literals here, since they are compared directly against music_path. The way these strings are compared, with == on both the empty-string check and the music_path checks, deserves its own look. I'm not touching it in this pass.

For edge cases, the first-run path must still write the default mark only when the stored value is empty. The unconditional clearing of the track key on creation must stay in place. A test should check that after onCreate the track key in the named preferences file holds an empty string. It should check that choosing each of the three menu entries stores "t1", "t2" or "t3" under that same key. It should check that the mark is set to the expected default on first run. Finally, it should assert that the constant values equal the former literal strings, so data written by older builds is still found.